The class that reconciles keep-alive schedules is called KeepAliveAlarmScheduler, and the name no longer fits what it does. It now reconciles SIM send schedules against stored config. It is being renamed, so every coroutine continuation that refers to it by type has to follow.

ReconcileByIdContinuation is a ContinuationImpl that keeps two references typed as KeepAliveAlarmScheduler. One is the final owner field, passed in through the constructor along with the completion. The other is the reconciler field, which probably holds the instance across suspension points. It also stores label, result and a SimConfig. Once the scheduler type is renamed to ScheduleReconciler, this class stops compiling until both field types and the constructor parameter are changed. The owner assignment and the call to super(completion) stay as they are.

A plain type swap is enough. No behaviour or state layout changes, and I keep the field names so the state machine code that reads them stays valid. The same edit has to reach the sibling continuations: ReconcileWithReason, Reconcile, NotifyUsers, ReconcileSim, SettleSending, Schedule, MarkSimEnded, ReconcileSchedules, PlanNextSend and ReconcileAll. ReconcileSuspendLambda needs it too. Every place that builds these continuations will probably need a look as well. A successful build plus the existing reconcile tests should be enough to confirm nothing shifted.